The material fragments (article, video, poster, news, brochure) each check for a bare 1002 result code to decide when to refresh subtypes after a subtype item was picked. That magic number is duplicated and can drift from what the sending activity actually returns. Callers and senders should agree on one shared definition.

In ArticleFragment's onActivityResult, a request code of 1002 with RESULT_OK refetches the subtype list. Otherwise a result code of 1002 logs and reads the returned data to refresh the subType for articleType and mainType. The Video, Poster, News and Brochure fragments compare the result code against the same literal. That number is a contract with whatever activity sets the result, probably MaterialListActivity or a sibling in the activities package. If one side changes it, the refresh silently stops firing. I'll point every fragment at the shared constant CODE_SUB_TYPE_ITEM from com.melrerel.mc.ui.activities. Its definition there still needs a look to confirm it holds 1002, so behavior is unchanged.

I'm keeping the requestCode == 1002 check in ArticleFragment as it is. It's a request code, a separate concept, and folding it into the same constant would blur two meanings. The sender should also use the constant when calling setResult. A test should confirm that returning CODE_SUB_TYPE_ITEM from that activity still triggers the refresh branch in each fragment.